The TL message types are awkward to use from Kotlin. Every caller has to write getEncodedSize() and getConstructor(), and a decoder companion does not say which type it produces. Expose the constructor id and the encoded size as read-only properties, and make decoders typed by the message they decode. Serialization results must stay the same, constructor ids must stay the same, and size arithmetic must stay the same.

In DialogsSlice, getEncodedSize() begins with 8 bytes for the constructor and count. It then adds 8 bytes of vector header for each of dialogs, messages, chats and users, plus the encoded size of each element. The class and its companion both return 1910543603 from getConstructor(), and the companion implements an untyped TlMessageDecoder. I am turning these into property overrides: encodedSize with a custom getter, and constructor with a getter. The getter form is needed because the size depends on the list contents and must be recomputed on every read, so a stored val would go stale. The companion becomes TlMessageDecoder<DialogsSlice>, matching what unsafeDecodeBody already returns.

This is a cross-cutting interface change, so every implementer has to move at the same time. That covers singletons like GetPassword and Offer, companions like WebPageEmpty's, and the UpdateUser* classes. Types that held a separate size field have to reconcile it with the new property name. Nested calls inside size sums must switch from item.getEncodedSize() to item.encodedSize. A test should pin down that an all-empty DialogsSlice reports 40. It should also check that the instance and companion constructor values are equal, and that an encode/decode round trip still works.